The detail DAO's method names do not match what the methods do, and callers get misled. insertCredit writes a detail-to-genre link. updateDetailTitle sets the backdrop path. getDetailsByType, getCreditsByType and getDetailIds all take a watchlist status and differ only in sort order. getDetailsByListId takes a detail id and returns that detail with its genres. The DAO and its callers should use names that say what each query returns, how it is ordered and what its parameter means. Stored data and query results must not change.

Right now DetailDaoImpl and the DetailDao interface work, but nearly every name points the wrong way. insertCredit binds a DetailToGenreBean into detail_to_genre, and its own comment admits the name is wrong. updateDetailTitle binds its string into DetailBackdropUpdateStatement, and the test for it passes "/backdrop.jpg" and then checks backdropPath. The fields follow the same pattern: detailUpsertAdapter holds a DetailUpdateAdapter, and updateByIdStatement holds the backdrop statement. The four watchlist queries all filter on watchlist_status = ? and sort by rating, title, watchlist_status_last_update or runtime. Their names (getDetailsByStatus, getDetailsByType, getDetailIds, getCreditsByType) do not show this, and the interface even calls their parameter "type". observeByType reads collection_status = 1 together with a type. getDetailsByListId takes a detailId.

I want names built from what each query observes and how it sorts: observeWatchlistByRating, observeWatchlistByTitle, observeWatchlistByLastUpdate, observeWatchlistByRuntime, observeCollectionByType and observeDetailWithGenres. The write side becomes insertDetailGenre and updateBackdropPath, and the parameter names change to match. I am keeping renames and correcting nothing in behaviour. Every SQL string, bind position and table-observation list stays the same. In updateBackdropPath the backdrop value is still bound at 1 and detailId at 2, in the order DetailBackdropUpdateStatement's SQL expects. I also keep the interface's odd argument order for updateWatchlistStatus, since changing it would shift semantics for callers.

The callables get the same treatment. DetailsListCallable serves the rating query and becomes WatchlistByRatingCallable. DetailListCallable2 serves the last-update query and becomes WatchlistByLastUpdateCallable. Its fields __db_impl and _statement become dao and statement, and the statement is still released only in finalize. The runtime query uses DetailListCallableAlt and the collection query uses DetailListCallableFloat. Both run select * over details, so I plan to point them at the plain DetailListCallable instead of inventing two more names. Before I do, I need to check that those two classes map every column exactly as DetailListCallable does, by name and with the same types. If any of them treats a column differently, for example as a float, the swap would change results. "Float" in the name is unclear, so that check matters. If they match, the alternates probably become unused.

In the genre attach helper, DetailsMapFunction becomes AttachGenresFunction. It is the path taken when the map has more than 999 keys and the lookup is split into batches. There is also a local named genreMapIndex that actually holds the key count, and it is copied into inputParamsCount for no reason. I will call it inputSize and pass it straight into the statement. The bind loop still starts at 1, so the parameter count and the bound keys stay equal.

Everything that calls these methods has to follow. That means the DetailDao interface, GetDetailUseCase, which uses the detail-with-genres flow, and the database tests. The list DAO has the same problem: insertList is overloaded for ListToDetailBean, and observeDetailsByListAndType really returns lists for a detail. I will rename those in the same pass, which touches GetDetailListsUseCase. I still need to search the rest of the project for remaining callers of the old names.

The tests should pin down that behaviour survives the renames. Rating order gives B, C, A; title order gives A, B, C; last-update order gives A, C, B; runtime order gives A, B, C. An unused watchlist status gives an empty list. The collection query returns A, B for type 1 and C for type 2, and drops A once its collection status is cleared. updateBackdropPath must show up in backdropPath. Two insertDetailGenre links must come back as Drama and Thriller through observeDetailWithGenres.